The in-progress report factory in the SDK's Dagger module gets its Executor by plain type. That means it may be handed any Executor binding instead of the dedicated serial background worker. Report work should always run on that single serial worker so that operations stay ordered and don't race.

Right now `providesInProgressReportFactory` in `SDKModule` takes an unqualified `Executor` called `serialBackgroundWorker`. Dagger resolves that parameter from whatever unqualified `Executor` binding exists. The parameter name says serial, but nothing in the graph enforces it. If other executors get bound, the request either becomes ambiguous or quietly resolves to the wrong one. The framework threading package probably provides a `SerialBackgroundWorkerExecutor` qualifier for exactly this purpose.

I'll import that qualifier and annotate the parameter with it, so the dependency is explicit. I'm not adding a new module-local qualifier, because one already exists. I still need to check that some module binds an `Executor` under that qualifier. Otherwise the graph fails at compile time. Any other unqualified `Executor` consumers should probably be reviewed too. A test should confirm that the component builds and that the factory receives the same instance as the serial worker.